The call dialogs in TradeUtils, SubmitInputListener and ChatPhoneLookupCallback expect a call detail record with readable accessors: source number, dial number, free-call number, call id, alert time, goods source id and remaining time. DetailRecord has none of these, so that call flow cannot read its data. Callers need those names to get the values.

DetailRecord today stores its values in generic fields (alpha, beta, gamma, delta, epsilon, zeta, eta) and offers only generic accessors like the delta setter. The call dialogs in TradeUtils ask for getSrcNumber, getDisNumber, getFreeCallNumber, getCallId, getAlertTime, getGoodsSourceId and getRemainTime, so the record has to answer to those names. I map them in field order: alpha to the source number, beta to the dial number, gamma to free-call, delta to call id, epsilon to alert time, zeta to goods source id, and eta to remaining time. This matches SubmitInputListener reading zeta, gamma, delta and epsilon, and ChatPhoneLookupCallback filling alpha and eta.

I add plain getters and do not rename the fields, because other code may still set or read alpha through eta directly. TextRecord and IndexedRecord get the same treatment. A test should set each field and check that each named getter returns the value from the right field. It should check the zeta/gamma/delta/epsilon getters most closely, since those are the easiest to mix up.